The passkey flow on Android can't be reached from the Flutter side. The sign-in and sign-up code reports its outcome through a result type of its own that Flutter's method channel does not accept. So a Dart call on the passkeys channel to createPasskey or getPasskey, carrying the WebAuthn request as requestJson, has nothing that can answer it.

Passkey creation and sign-in should be reachable over that channel. Each call should get exactly one reply: the credential on success, a null success when the user cancels, or a named error otherwise. Any pending request should still be cancellable when the activity is destroyed.

Today PasskeyCallback stores a ChannelResult and uses it as its reply. Before answering, it clears the owner's cancellationSignal. A CreateCancelledError or GetCancelledError is answered with success(null), so a cancel reaches the caller without an error code. A create response that is not a PasskeyCreateResponse, or a credential that is not a PasskeyCredential, is answered with the error "unexpected_credential". PasskeyCredentialManager's createPasskey and getPasskey take the same ChannelResult and pass it to a new PasskeyCallback. The trouble is that ChannelResult is this project's own type. Flutter hands a MethodChannel.Result to its handlers, and that cannot be passed down here.

I could write an adapter that wraps MethodChannel.Result in a ChannelResult. That would add a layer whose only job is forwarding. The callback only calls success and error(code, message, details), and MethodChannel.Result has both in that form. So I'll change the field, the constructor parameter, and the local variables in PasskeyCallback to MethodChannel.Result, and do the same in the manager's two signatures. The branching, the error codes and the message text stay exactly as they are.

Beyond this file, something has to take calls on the passkeys channel. It should reply notImplemented for any method other than createPasskey or getPasskey. A missing requestJson should get an "invalid_request" error. It creates a fresh CancellationSignal and stores it on the manager before delegating, so MainActivity.onDestroy can cancel a request still in flight. UpdateHandler needs the same move from the local CallHandler, MethodCall and Reply types to Flutter's, and I'll call FileProvider.getUriForFile by its real name while I'm in there. The wiring in MainActivity that registers the handlers probably needs a look too.

Tests should check these cases:
- Cancelling a create or a get answers success(null).
- A non-passkey response or credential answers "unexpected_credential" with null details.
- The manager's cancellationSignal is null once any answer is sent.
- An unknown method gets notImplemented.
- A call without requestJson gets "invalid_request" and never reaches the manager.
- Every path replies exactly once, since Flutter rejects a second reply on the same result.